Null-safe equality checks are spread across several local helper classes (Equality, Checks, Support, CommonUtils and others), each doing the same job under a different name. Consolidate them onto the single null-safe equality helper from the Kotlin runtime, so equality semantics are uniform and easier to maintain.

In ArityFunctionReference.equals, two references compare equal when name and signature match via equals and when receiver and owner KClass match via Equality.areEqual. The receiver can be null, so a null-tolerant check is needed there. Elsewhere the same kind of check goes through Equality.equal, Checks.areEqual, Support.areEqual, CommonUtils.areEqual or ScrollAndStreamHelpers.areEqual. That is duplicated logic under many names. The project already depends on the Kotlin runtime (kotlin.jvm.internal.FunctionBase is imported), and Intrinsics.areEqual is its standard null-safe equals, so I switch every call site to it rather than choosing one of the local helpers as the canonical one.

Here I add the Intrinsics import and change both calls. name and signature keep their plain equals. Each old helper probably behaves like first == null ? second == null : first.equals(second), but I still need to check that in each one, especially Equality.equal. A test should pin down equality with null and non-null receivers, and with different owners. Once no callers are left, the old helper classes can probably be deleted.